The data model classes in com.cyraren.archaism.data, SentencesResponse among them, rely on unclear types like `wj3` and `sd0` from an `unnamed` package. They should use the real Gson field-naming annotation and Kotlin's default-constructor marker. That keeps JSON mapping readable and lets the code build against the actual libraries.

Right now SentencesResponse tags `titleSentenceId`, `sentences`, `lesson` and `question` with `@wj3(...)`, passing JSON keys such as "title_sentence_id". Its nested Companion takes an `sd0` marker. From how they are used, `wj3` is probably Gson's field-name annotation and `sd0` is probably Kotlin's DefaultConstructorMarker. But those names say nothing, and they tie the classes to an `unnamed` package instead of the real libraries. I'm switching to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`.

The JSON key strings stay exactly as they are, so the wire format doesn't change. I'm applying the same substitution across the sibling data classes: ReviewCountResponse, DailyDuration, CoreSentence, ClozeProgress, DownloadListResponse, ReviewKeyword, CoreWord, StudyHistoryLegacyStats, ReviewSummaryResponse and ClozeVerse. Other callers that reference `sd0` or `wj3` still need a look, and Gson and the Kotlin stdlib must be on the classpath. A test should deserialize a sample SentencesResponse payload and check that each snake_case key maps to its field.